Ad shows are tracked only as local show events today. No revenue figure goes to the backend when an ad is actually displayed, so earnings cannot be followed in real time. Each show of a full-screen video, reward video, banner or splash ad should upload its revenue with its code id, scene and request id, so that income can be measured per placement.

Right now the full-screen video listener's show handler builds a `RequestPolicy` with `GroMoreSdk.buildRequestInfo(5, 5, loader.requestId)`, labels it with the scene and passes it to `loader.reportResult`. Nothing about revenue leaves the device. The mediation manager already knows what the impression earned, and `loader.mediationManager.getMediationManager()` gives access to it. So the simplest fix is to upload from the same show callback, right after the existing report. I keep this in a shared reporter instead of inlining it in each listener, because the reward, banner and splash paths need the same upload. Each passes its own mediation manager, code or request id, scene, context and config, plus a type tag such as "FullScreen".

The upload happens on every show, not only paced shows, so the class comment should say that. The context comes from `GroMoreSdk.stateHolder.request.context`, which probably stays valid at show time, but that needs checking. A test should show that a displayed splash uploads exactly one revenue record on a validated network. That record should carry the splash code id, the expected ad key and a request id.